When a download task is re-added while an existing matching download is paused rather than failed, running or finished, nothing is reported to the caller, so the UI gets no feedback. The caller should be told the task is waiting, and the existing entry and partial file should be kept.

Right now the task path starts polling with PollScheduler, then calls queryDownloadStatus on realTask.id and keeps only the first component, the state. ERROR, RUNNING and SUCCESS each get their own handling. Every other state falls into an else branch that does nothing, so execution carries on past the when block. For a paused download, that means the caller gets no callback telling it the task is already known and waiting. I also want to be careful not to fall through into whatever follows, since that could treat the task as brand new.

The fix is to also destructure the second value, the bytes downloaded so far. In the else branch, if that value is not -1L, I take it to mean a matching row exists. That is probably the sentinel for "no such row", but I should confirm in queryDownloadStatus. In that case I call onDownloadWaiting(realTask) and return early. The entry and file stay untouched, and polling stays scheduled, which fits the existing comment that only SUCCESS cancels it. If there is no row, the task falls through unchanged.

A test should check two cases. A paused download with some progress should trigger onDownloadWaiting and keep polling. A missing row with the -1 value should keep the old fall-through path.